The impression-tracking factory has been reworked. Its old `createWithDefaults` entry point and the old parameter names are gone, so PromotionBannerViewHolder2 no longer compiles. The holder's lottie-view tracker and its module tracker need to be rebuilt on the current factory API. Banner and module impressions should keep firing exactly as they do now.

PromotionBannerViewHolder2 builds two trackers through `ImpressionTrackerFactory.createWithDefaults`, passing `view`, `resId`, `stateProvider` and `callback`. The video tracker on `binding.lottieView` is stopped and rebuilt on every bind. The module tracker on `itemView` is created only when it is null, and its callback reads the entity at fire time. The factory now exposes `createTracker`, where the view is passed as `targetView` and the lifecycle lambda as `lifecycleStateProvider`. The other view holders are being moved to the same call, so the fix is to rename the call and those two arguments. I keep `resId`, the `holderState()` lambda and the callbacks as they are. I leave the stop-before-replace order and the null-guard untouched, so the lifecycle behaviour does not change.

Other holders pass `moduleName` and `onImpression` instead of `resId` and `callback`. I still need to check that `createTracker` accepts `resId` and `callback` as written here, or compilation breaks again. A test should confirm there is one tracker per bind on lottieView, that the module tracker survives a rebind, and that the module callback reports the currently bound entity.